The crop view has three problems. When a touch gesture is cancelled, for example by a parent intercepting it, the view never finishes the gesture and stays visually activated. When it is initialized without an image, it still computes bounds for a drawable that isn't there. During the bounds animation, only the image moves, so the stored bounds and anyone listening for bound changes see stale values until the animation ends. All three should behave consistently.

Right now the touch handler treats only a single-pointer ACTION_UP as the end of a gesture. That branch does the release work, and a separate check with the same condition calls setActivated(false) at the bottom of the method. ACTION_CANCEL falls through, so a cancelled drag leaves the view activated and skips the release handling. I'll make both checks accept ACTION_CANCEL in addition to the existing single-pointer up. The release branch still returns early when the view is disabled, which stays the same. Cancel has no pointer-count guard because a cancel always ends the whole gesture, whatever the count.

In initDrawable, initBounds() runs unconditionally at the end, even when the drawable is null after clearing the origin bounds. Guarding that call with a null check on drawable is simpler than making initBounds itself null-tolerant. It also keeps initBounds public and unchanged for other callers. Those callers probably already assume a drawable exists, but that is worth a look.

The animator's update step interpolates each edge linearly and then sets the rounded rect directly on the drawable. Its own comment says drawableBounds and the listener are not updated. I'll assign drawableBounds from the rounded rect and route the update through setDrawableBounds. I'm assuming that method sets the drawable bounds and notifies the listener; I need to confirm it doesn't start another animation or recurse. The comment then needs to describe the new behavior.

Tests should pin down three things:
- An ACTION_CANCEL clears the activated state, as does a multi-pointer cancel.
- initDrawable with null doesn't touch bounds.
- Intermediate animation frames update drawableBounds and fire the listener with the rounded values.